The class test screen can crash when a result comes back from scheduling, editing or uploading marks before the subject pages have been set up. It can also show the wrong subjects when the user switches classes quickly and an earlier request finishes late. Both cases should be handled without crashing or mixing data.

In onActivityResult, any RESULT_OK with request code 1 or 2 calls into subjectAdapter, for example subjectAdapter.refresh(). The adapter is probably only built once classSectionSubjects returns for a class. If the activity is recreated, or a result arrives before any class has loaded, subjectAdapter is still null and this throws. I want an early return when the adapter is null. Nothing has been loaded yet, so there is nothing to refresh and dropping the result loses nothing.

The classSectionSubjects callback has a second problem. It captures pk and then writes mysubjects and the pager state. If the user picks another class while the call is in flight, a stale response can arrive after the newer one and overwrite it. I compare pk with currentClassPk and bail out on a mismatch. Cancelling in-flight calls would also work, but I'm not sure the repository supports cancellation. I need to check that currentClassPk is set before the request starts.

The early return also skips showProgress(false). That should be fine, because the newer request still owns the spinner. Tests should cover a result delivered while the adapter is null, and two class loads that resolve out of order, where only the latest class's subjects should show.